When an audio download fails with a message, the error broadcast puts that message in the file-name extra. Receivers therefore cannot tell which URL failed or read the message where they expect it. The broadcast should carry the message under the error-message extra and the failing URL as the file.

Right now, when the receiver gets an error for a URL that is foreground or already in cacheMap, it marks the item CacheState.ERROR. If EXTRA_ERROR_MESSAGE is non-empty, it builds a BROADCAST_ERROR intent and stores that message under EXTRA_FILE, so the URL is dropped and the message sits in the wrong extra. The comment even records this. With no message, it falls back to notifyError, which sends an empty file name. I'm leaving that branch as it is.

The fix is to put errMessage under EXTRA_ERROR_MESSAGE and url under EXTRA_FILE. That gives listeners both pieces instead of forcing one into the other, and the comment gets updated to match. Listeners that read EXTRA_FILE as the message probably need a look. The test should assert that FILE equals the page URL and that ERROR_MESSAGE contains "text/html" for the HTML-response failure.